The ViewModels are full of pass-through methods that declare a typed local MutableLiveData, assign the repository call's result to it on the next line, and then return it. InterviewViewModel has dozens of these, and VersionViewModel, MenuViewModel, SegmentViewModel, JoblocViewModel and others follow the same pattern. It is noise: three lines per method that do what one expression would. I'd like these methods reduced to returning the repository result directly. The public signatures and runtime behaviour must stay exactly as they are, so callers and observers are unaffected. The goal is a leaner, more readable layer that is easier to review and extend.

Every forwarding method in InterviewViewModel has the same shape. getInterviewDetail, schedule, getCalendar, getSlots, getJobLocRooms and the rest each declare `val data: MutableLiveData<T>`, assign `InterviewRepository.xxx(headers, params)` to it, and return `data`. The local never gets transformed, observed or reused. It exists only to be returned. So each method spends three statements on what is really one expression, and the file is far longer than its logic needs.

My plan is to replace each body with a direct `return InterviewRepository.xxx(headers, params)`. I'm considering expression-bodied functions (`= InterviewRepository.xxx(...)`) because they are more idiomatic and shorter. I'm leaning toward keeping block bodies with a single return. That keeps each method's existing layout, including the explicit return type in the signature and the surrounding KDoc blocks, and it keeps the change easy to review. Going to expression bodies would also invite dropping the declared return types. That would let callers see whatever type the repository returns, and I'd rather keep the ViewModel's contract stated explicitly.

Behaviour should be identical. The repository call still happens once per invocation, at the same point. The same MutableLiveData instance comes back, so anything a caller observes on it is unchanged. The declared return types in the signatures stay as they are: `MutableLiveData<JsonObject>`, `MutableLiveData<InterviewUser>`, `MutableLiveData<MyCalendar>`, `MutableLiveData<PlacesInfo>`, `MutableLiveData<ScheduleEvent>`, `MutableLiveData<List<PrepInterview>>`, `MutableLiveData<RecordedItvsData>` and `MutableLiveData<RoomInfo>`. The annotated local used to enforce the type, and now the function's return type does the same job. One thing needs care. If some repository method returned a nullable type, the old local would have caught that mismatch at the assignment. The return statement will catch it in the same way, so compilation is the guard here. I'll also check the odd spacing in signatures such as `):MutableLiveData<InterviewUser>` and `) : MutableLiveData<RecordedItvsData>`. I'm leaving those signature lines as they are, so the edit stays limited to the bodies.

The same pattern appears across the sibling ViewModels: VersionViewModel.getVersionApp, MenuViewModel.customizeMenu, UserHomePageViewModel.setUserHomePage, StatementViewModel.agreeAcknowledgement, OfferViewModel, SearchViewModel, SegmentViewModel and JoblocViewModel. I'll apply the identical transformation there, so the codebase ends up consistent rather than half-converted. Some of those methods take extra parameters, such as `leadID`, `companyID` or `segmentID: Long`. SearchViewModel's params are typed `HashMap<String, Any?>`. All of these arguments pass through unchanged in the same order. Other ViewModels probably follow the pattern too, and I should sweep for any remaining `val data: MutableLiveData` declarations so none are missed.

Nothing outside the ViewModels needs to change. The repositories and their return types stay untouched. Fragments and activities that call these methods get the same signatures back, so their call sites don't move.

For testing, there's no new logic to cover, but a cheap unit test per ViewModel is still worthwhile. It would stub or fake the repository and assert that the ViewModel method returns the exact same LiveData instance, by identity. It would also check that the repository is invoked once with the given headers and params. That pins down the pass-through contract. A clean compile across all touched ViewModels is the main check that the types still line up.